The factory that sets up the leaderboard list's collapsed/expanded flag returns an untyped value built through unclear helpers. Every caller has to do an unchecked cast to a Boolean state. It should return a properly typed Boolean state that starts collapsed and keeps its structural-equality behaviour, so the leaderboard code can use it directly.

Today `FalseStateFactory` is a `() -> Any?` whose `invoke` passes `java.lang.Boolean.FALSE` and `p3_2.a` into `a2_2.O`. The doc comment says the result is a state object using structural equality. `LeaderboardScreen` hands this factory to a remember-style helper and then casts the result to a Boolean state under `@Suppress("UNCHECKED_CAST")`. The weak link is the `Any?` return type: nothing checks that the factory really produces a Boolean state. I'll change the type to `() -> MutableState<Boolean>` and build the value with `mutableStateOf(false)`. Its default policy is structural equality, so the documented rule holds: writing the same value does not recompose.

I'm keeping it as a named object rather than an inline lambda because the screen still passes it as the initializer. `LeaderboardScreen` and `ExpandToggleButton` are moving to `MutableState<Boolean>` as well. The screen now imports `rememberSaveable`, so I should check that the state survives saving and restoring. A test should check three things: `invoke()` returns `false`, each call gives a new independent state, and toggling the flag switches the list between its short form and the full list.